Several Robolectric tests each wire up FileDownloader's download service in their own way before they exercise downloads of filters, fonts or the welcome image. The copies differ. Only the editor text test also points FileDownloader's message flow back at its own gate, so the others can silently lose download progress when an earlier test in the same JVM has already used FileDownloader. I want every test that needs downloads to set the service up the same, reliable way, so that download-dependent tests pass regardless of test order.

Today the operation activity test has a private bindDownloadService that builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder through shadowOf(app).setComponentNameAndServiceForBindService. The Launcher inlines the same steps. AppStartTest has its own private copy that takes an App. The editor text test inlines the binding and then also calls MessageSnapshotFlow.getImpl().setReceiver(new MessageSnapshotGate()). As its comment explains, FileDownloader installs its gate only on first use in the JVM, and a freshly built service takes the messages over. The copies without that call are therefore probably order-dependent.

I'll make the AppStartTest helper the single shared version. I'll widen it to public static, have it take an Application so every caller can pass RuntimeEnvironment.getApplication() or app(), and move the receiver reset into it along with the explanatory comment. Then the operation activity test, Launcher and the editor text test all call AppStartTest.bindDownloadService. Their local copies go away, along with now-unused imports such as Application, ComponentName and FileDownloadService. In files that still use shadowOf, Intent or Robolectric for other purposes, those imports stay. I could have built a separate utility class instead, but AppStartTest already has the helper and the callers already depend on that package.

Resetting the receiver on every bind is fine because each call creates a new service anyway. The existing assertions should pin this down: the filter cover becomes visible and then clears after its download, the font downloads finish, and all of it passes whatever order the tests run in.